Two failure cases on the Me tab go wrong. If logging out needs a fresh registration and the network fails, the user should see "网络异常，请稍后重试" and stay where they are. If a team-list next page fails, scrolling again should fetch it.

Logging out from the Me tab (the actionLogout button, then a confirm dialog) sets off a registration request. When that request fails, the app probably behaves as if logout succeeded, or fails silently and still opens another screen. It should instead show the network toast and start nothing. In the test I log out while offline, wait for that toast, and assert that the home activity has no next started activity. Then I log out again online and expect the title to return to "登录/注册". That shows the failed attempt left the logout working afterwards.

The team member list most likely sets an in-flight or no-more-pages flag before requesting the next page and never clears it when the request fails. After that, later scrolls ask for nothing. The fix is to reset that state on failure, not to retry automatically. In the test I scroll while offline and idle for 300, then scroll back and forth until the count reaches 15. The balance-record and order lists probably need the same failure reset.